The browser breaks on current JDKs. At class load, Document installs its own security manager. On Java 17 that manager's default policy denies images, the clipboard and Thread.stop, and later JDKs refuse the install outright. A deserialized Document also re-runs parsing when it should just show the saved content. Pages should load and display normally on modern Java, and restored documents should show what was saved.

The static initializer in Document calls System.setSecurityManager(new BrowserSecurityManager()) and ignores only a SecurityException. Browser.main does the same. On Java 17 a successful install turns on a policy that blocks image loading, clipboard access and Thread.stop. On later JDKs the call is refused, and that refusal is probably not a SecurityException, so ignoring it does not help. The clean fix is to install nothing in either place. Document's static block keeps only a note pointing at Browser.main in place of the install. Any later checks that depended on the manager still need a look.

readExternal currently calls doc.htmlStart() on the deserialized container. That starts the parser over again instead of showing the saved boxes. I'll have DocContainer set up only what a restored container needs, which is the fonts (defaultFontInfo), a fresh image list and a VisDocument. The parser is left for the next htmlStart, so the stop-loading path must tolerate a null parser. The component vectors have to survive serialization for the restored view to be complete. Tests should run the real Browser.main against a local HTTP server and check that images load. They should also round-trip a Document through serialization and confirm its boxes come back without re-parsing.